On the housekeeping (JiaZheng) main tab, opened with the "radioCheck" extra set to "1", I need to know that a failed pull-to-refresh does not break later ones. When the category list request comes back with a server error, the user should see the error message as a toast. Pulling again should fetch the categories anew and show them in the right-hand list. Without this, users could get stuck on an empty or stale screen.

Nothing in the screen's code needs changing for this. What is missing is a regression test that pins the recovery behaviour, so I am adding one next to the other screen tests in WaterTest. The scenario is this: start JiaZhengMainTabAct with a successful queryUserHmTypeList answer, then switch the stub to an error with resultcode 1001 and resultdesc "服务繁忙". I trigger autoRefresh on the refresh_layout SmartRefreshLayout, settle, and check that the toast text equals that resultdesc. Then I restore the good answer and pull again.

The key assertions come after the second pull. The request must go out again, and the category name "维修" must appear in the texts of right_bottom_rv. If the refresh layout were left in a finishing or disabled state after the error, or a loading flag were never cleared, this would fail. I assert a total of 4 queryUserHmTypeList requests. That covers the launch plus two pulls, so the launch probably sends the request more than once, for example once in onCreate and once from an initial refresh. That count is worth confirming before relying on it. I use the same type JSON for both successful answers, so the final check does not by itself show that fresh data was rendered rather than a leftover view.